A live text news reply for weather sometimes gets lost. The service can answer a request before the call that sent it has returned and before the request is recorded under its id. When that happens, the reply finds no matching request and is silently dropped, so the caller never gets its data or error. Early replies should be delivered like any other.

Right now both callbacks in the connection's ILiveTextNewsCallback.Stub run on a binder thread and call activeRequests.remove(requestId). They pass whatever they get to requestThread.enqueue, and the handler drops anything whose request is null. The ConcurrentHashMap keeps each remove atomic, but it does nothing about ordering. If the reply arrives between the service issuing the id and sendRequest putting the request into the map, remove returns null and a real answer is treated as a late one. The fix is to look the id up under the same lock sendRequest holds while it sends and records the request. I route both callbacks through a synchronized remove on the connection, which uses the connection's own monitor rather than locking activeRequests as the sibling controllers do. The comment and the fix assume sendRequest already holds that monitor across the service call and the put. I still need to confirm that, and if it doesn't, make it hold the lock.

Edge cases. An in-process binder may run the callback on the sending thread itself, and reentrant monitors cover that. A cross-process reply simply waits until the put is done. The service's send call must not itself wait on the callback, or the two threads would probably deadlock. Unknown or cancelled ids still return null and are still ignored. A test should use a fake service that fires the success or error callback from another thread before its send call returns. It should check that the request receives the response instead of having it dropped.